The mood log screen's binding implementation does not compile. It reads and writes fields named `model` and `keyword`, but its base class declares the bindable fields as `mModel` and `mKeyword`. Please make the implementation use the base class's fields so the project builds again. The month navigation clicks and the keyword text must keep behaving as they do now.

MoodLogBindingImpl extends MoodBinding. Its setters `setModel` and `setKeyword` assign to `this.model` and `this.keyword`. The click handler for view ids 1 and 2 reads `this.model` and calls `previousMonth` or `nextMonth` when the model is not null. `executeBindings` reads `this.keyword` once before the dirty-flag checks. MoodBinding declares the bindable fields as protected `mModel` and `mKeyword`, so those references do not resolve. The fix is to point all five uses at `mModel` and `mKeyword`. I could add private fields named `model` and `keyword` to the impl, but that creates a second copy of the state. Then `getModel()` on the base class, which returns `mModel`, would always give null. Renaming the uses keeps one source of truth.

The logic itself does not change. The setters still set the field before the synchronized dirty-flag update. Clicks still read the field when they happen, so a new model needs no listener reattached. A null model still makes either click do nothing. I should check that no other line in the file still uses the old names. A test should set a model and confirm that `getModel()` returns it. It should also confirm that the clicks for ids 1 and 2 call `previousMonth` and `nextMonth`, and that a set keyword reaches the text view after bindings run.